Tinting a drawable with a theme or brand colour goes through two helpers with different names. DrawableUtil.getTintedDrawable is used for button and selection backgrounds, and ActionBarUtil.tintDrawable is used for header icons such as the back arrow. We want one consistently named tinting entry point in DrawableUtil so screens don't have to guess which utility to call.

Today this fragment tints mDrawableButtonBackground with themeColor through DrawableUtil.getTintedDrawable in two places. One is setupUI for mProceedToPublish. The other is the enabled branch that styles mPublishContainer. Other fragments and adapters call the same helper with different colours, and some of them tint the back-arrow icon through ActionBarUtil.tintDrawable instead. Two names for the same job is the real problem. The fix is to settle on DrawableUtil.tintDrawable and repoint every caller to it, rather than keep one helper delegating to the other.

In this file the edit is only the call-site rename. The arguments and the surrounding text-colour and enable logic stay as they are. I still need to confirm that DrawableUtil.tintDrawable exists with a (Drawable?, Int) shape that fits every caller, including the nullable drawable from AppCompatResources. I also need to check that it returns a tinted Drawable and does not tint in place. A test should check that the publish button gets a background tinted with themeColor whenever it is enabled.